The BradeLio device class lives in the device session package under the name BradeLioPresenter. That name is misleading, because the class is a device that talks to the instrument through service interfaces, not a presenter. Models such as the firmware version reader should refer to it by a name and package that match what it is. Runtime behaviour must not change.

FirmwareVersionModel checks whether `device` is an instance of the presenter class. If it is, it casts and calls `csvService.getSoftAndWareVersion()`, skips the first two comma-separated fields and reads the rest as key:value pairs. Any other device gets a version frame and a status frame and has its replies parsed. The ATR, APF and search-window models follow the same pattern, and the factory in app.device.session constructs the presenter. I am moving the class to app.bradelio and renaming it AidlDevice. I could keep a deprecated BradeLioPresenter subclass or alias for compatibility. That would leave two names for one type, though, and the instanceof checks would keep the misleading name alive.

In this file the only changes are the import, the javadoc mention, the instanceof check and the cast. The parsing logic stays untouched. The factory needs its constructor call and import updated. Every other model that references the old class needs the same edit, and so do any further files not yet updated, so the build should be searched for leftover references. The doc comments now read "a AidlDevice", which should be fixed to "an". A test should confirm that an AidlDevice still takes the csvService path and that the field-skipping and key parsing still produce the same version values.